Several match screens still use variable names that don't describe what they hold. In the live-score activity, the method that shows a page of results takes a parameter called `appFlats`. Its handler calls the activity `theAty` (and `aty` in the constructor). The error-message string is called `date`, even though it is a message shown in a toast. The sibling match screens have the same leftovers. This makes the handlers harder to read and review. I want these renamed to plain, accurate names across the match activities, with no change in behaviour, so the code reads the same everywhere.

Today `showScores(List<Score> appFlats)` logs `loadingMore` and the incoming list's size. When `loadingMore` is true, it clears the flag, appends the incoming scores to `scores` and notifies the adapter. Otherwise it clears `scores`, adds the new ones and notifies the adapter. The name `appFlats` says nothing about the list, which is just the scores from one response. The static `ScoreHandler` holds a `WeakReference` to the activity, takes it in a constructor parameter named `aty`, and dereferences it into `theAty` in `handleMessage`. In case 2 the `String` pulled from `msg.obj` is called `date`, yet it is only shown in a toast when it isn't empty, so it is a message, not a date.

The cause is naming, not logic. I'll rename the parameter to `newScores`. That sets it apart from the `scores` field it is appended to, and from the local `scores` list inside the handler's case 1. I'll rename `aty` and `theAty` to `activity`, and `date` to `message`. The debug log string changes to match, so it prints "newScores.size()=". That is the only visible text that changes, and it only shows up in logs.

One option is to also fold the duplicated `adapter.setScores`/`notifyDataSetChanged` calls out of both branches of `showScores`. I'm leaving that out. This is a pure rename, and restructuring would mix behaviour-adjacent edits into a change that should be trivially reviewable. The magic `30` in the "no more" check, the `currentPage * 30 >= totalCount` comparison, and the `case 2`, `case 1`, `case -1` and default branches stay exactly as they are.

One edge case needs care. Inside `handleMessage`, naming the local `activity` must not clash with anything in scope. The constructor parameter is in a different method, so there is no shadowing problem there. The static fields `MatchLiveScoreActivity.month` and `.day` are reached through the class name, so they are unaffected. Every `theAty.` reference has to become `activity.`: `loadingDialog`, `listView`, `totalCount`, `currentPage`, `scores`, `adapter`, and the `showScores` call. A missed one would fail to compile, which is a helpful guard.

The same cleanup belongs in the sibling screens so the handlers read alike. In `MatchIntroduceActivity` I'll make the same `aty`/`theAty` to `activity` change, rename its news list to `newsList`, and drop the `serviceData.getFields().getPage()` call there, whose result is thrown away. `MatchPlayerActivity` and `MatchMainActivity` get `page` instead of `mPage`, descriptive names for their `appFlats` parameters and `appImageURL` locals, and the fetch thread is started inline rather than through an unused local. Other activities probably have the same leftovers and still need a look.

For verification, the main thing is that behaviour stays the same. A test or manual check should confirm four things. A refresh replaces the list, and a load-more appends to it. An empty page shows "没有更多了哦！" when `currentPage * 30 >= totalCount` and "暂时没有内容哦！" otherwise. A null list clears `scores` and shows the date toast. The error message in case 2 is still shown only when it isn't empty. Each path should also still call `onRefreshComplete`.